SupportFragment still records screen views through the old tracking.ScreenTracker API, which other screens no longer use. Its screen-view bookkeeping should go through the same analytics tracker and properties as the rest of the app, so support screen views are recorded consistently with every other screen.

Right now SupportFragment imports tracking.ScreenTracker. On a screen view it copies currentScreen into previousScreen, sets currentScreen to screenName, stores the date in currentScreenDate, and calls screenViewListener.onScreenView(screenName). Then it logs a "ScreenView" breadcrumb through CrashLogger. Other screens, such as the variant selection sheet and the product continuation code, are moving to analytics.SdataTracker. Their bookkeeping uses currentScreenStart and a listener call named trackScreen. So the support screen is the odd one out, and its tracking will drift from the rest of the app.

The smallest change is to import analytics.SdataTracker under the alias ScreenTracker. That way the local screenTracker variable and the previous/current assignments stay exactly as they are. I only rename the date field to currentScreenStart and route the call through screenListener.trackScreen. WalletMovedFragment calls networkSDataRepository instead, so I still need to check which member on SdataTracker is the right one. The ordering quirk in the comment, where swapping the lines would make both fields equal screenName, has to stay. A test should check that after a view, previousScreen holds the old current screen, currentScreenStart holds the date, and trackScreen gets screenName once.